Several Robolectric test classes each define a private toast() helper with the same logic for reading the text of utilcode's ToastUtils toast. Meanwhile, TestBackend.toastText() reads that text in a different, looser way. Tests should share one consistent way to read the latest toast's text, so the copies cannot drift apart.

Today TestBackend.toastText() returns null when there is no latest toast. Otherwise it takes the toast's view and, if that view is a ViewGroup, returns the text of the first direct child that is a TextView. If neither check yields a result, it falls back to ShadowToast.getTextOfLatestToast(). The copies of the private toast() helper in AlbumAndPhotoViewTest, CameraDistanceActivityTest, LoginActivitiesTest and OpenVipActivityTest all do the same thing. They look up android.R.id.message in the toast's view and cast it to TextView, and some of them also guard against a null toast. These two approaches can give different answers, for example when the message TextView is not the first TextView child. So I am making toastText() the single shared reader, using the helpers' approach.

toastText() will keep the null check, so the await() lambdas still see null before any toast has been shown. After that it will read android.R.id.message directly. The ViewGroup scan and the ShadowToast text fallback go away, and so do the View and ViewGroup imports. The trade-off is that a toast without a custom view, or without that id, will now throw instead of falling back. That is acceptable because ToastUtils always supplies the view. Each test class then calls TestBackend.toastText(), drops its private helper, and removes the ShadowToast and Toast imports it no longer uses. The existing assertions on strings such as 删除成功 and 验证码已发送 pin down that the shared helper returns the same text the old helpers did.